When the result window opens, the music toggle image does not show the right on/off icon, because it points at image files that probably aren't among the game's assets. The icon should show the actual music on and music off images. That way players can see whether music is playing and toggle it.

When the window opens, the code checks `vWD_gbMusic`. If it is true, it sets `mWD_IMG_Music` to the current directory plus "/MusicOn.ic", sets the flag to true and starts the track. If it is false, it uses "/MusicOff.ic", sets the flag to false and stops the player. The ".ic" names look wrong, and the real images are probably "SonOn.png" and "SonOff.png". I still need to confirm that those files exist in the current directory and that any other window showing a music toggle uses the same names. So the bug is only the two file names. I'll change both branches to the PNG names and keep the path built from `fRepEnCours()` with the leading slash.

Renaming the asset files to match this window would be the other route. It risks breaking any code that already relies on the current names, so correcting the references is the smaller fix. The play and stop logic, the volume handling and the flag assignment stay as they are. A test should open the window once with music on and once with it off. It should check that the image value ends in "/SonOn.png" or "/SonOff.png" respectively, and that the file exists.